The picture-select fragment is still wired to the old picture-select presenter from the camera package. That presenter is being replaced by one in the core picture module, whose fields and methods have different names. Until the fragment is moved over, it cannot build against the new presenter. The fragment should use the new presenter and keep its current behaviour unchanged: the folder menu, the handling of shoot and edit results, cleanup in onDestroy, the video limit check, and presenter setup, including the fallback to 12 when the size is 0. Hot-fix redirects must still attach to the same method ids.

The fragment holds its presenter in a typed field and reaches straight into it from many places. It reads the scanner's folders and folderMap to build folder thumbnails. It sets the current folder and calls showImages when a folder is picked. It adds shot photos to the selection and the scanner. It patches the edited path into the image list. It evicts the thumbnail cache in onDestroy. It builds the presenter by hand in receive, and it asks for the available count before recording. Each of these inline blocks sits behind a PatchProxy.proxy call that passes the presenter class's changeQuickRedirect and a fixed method id. Because so many members are used directly, changing only the class name will not compile. Every member the fragment touches has to move to its new name.

I am keeping this a mechanical rename and not adding a wrapper or adapter around the new presenter. The fragment is built around those inline, redirect-guarded blocks. Hiding them behind an adapter would change where patches hook in. The blocks need three things to point at the new presenter class: the import, the field type, and each changeQuickRedirect reference. In the factory call, the return class also becomes the new presenter class. The method ids stay exactly as they are: 26844, 26845, 26846, 26842, 26838, 26831, 26829, 26825, 26836 and 26837. That way, redirects keyed to those ids keep taking over the same calls.

The member mapping is the part that needs the most care:
- mediaScanner becomes scanner.
- currentFolder becomes directoryName.
- imageViewVos becomes imageList.
- addSelectedImage becomes selectImage.
- loadGallery becomes loadImages.
- getAvailableCount becomes getRemainingCount.
- maxNumber becomes maxSelectCount.
- needShowFirstPage becomes showFirstPage.

Two pairs are less obvious. maxCountIncludeVideo now goes into reserveVideoSlot, and enableImageEdit goes into useItemListener. The names do not make it clear that these mean the same thing. I still need to read the new presenter to confirm that those fields are where it looks for these two flags. Otherwise image editing or the video count rule could quietly change. Members whose names stay the same keep their current use: fragment, view, activityRef, fromSource, observable, previewAdapterRef and showImages.

The edge cases should carry over unchanged:
- A SIZE of 0 still falls back to 12 for the max select count.
- A null folderMap still leaves the thumbnail list null.
- A folder with no images, or with no map entry, still gets a null thumbnail, so both lists stay the same length.
- Menu positions outside the folder list are still ignored.
- A missing image list is still created before showImages, so showImages always gets a list.
- A null scanner still skips the add in the shoot result and the eviction in onDestroy.
- The instanceof test on the field now checks the new type, so in practice it is just a null check, as it was before.

Outside this file, anything else that uses the old presenter will need the same move. In this fragment, the video limit branch still reads observable as a SelectedPictureVo. That only works if the new presenter keeps observable with the same meaning, which I also need to confirm.

A test should check the following:
- A SIZE of 0 builds a presenter with a max count of 12.
- Picking a folder sets directoryName and shows that folder's images.
- A shoot result with existing files adds those images to the selection and to imageList, creating the list when it is missing.
- An edit result updates the path of the image at the given position.
- onDestroy evicts the scanner's thumbnail cache when a scanner exists.
- Recording is limited by getRemainingCount when there is no non-negative video limit.